In the adapter code that binds a hyperlink form field, the two local strings holding the link's URL and its display name are called `text` and `text3`. From those names you cannot tell which is the address stored in the view's tag and which is the label that gets the clickable span. That makes the binding easy to misread and easy to break when someone edits it. Please give these values names that say what they hold. How the hyperlink field looks and behaves must not change.

Right now the hyperlink branch reads the field's JSON and takes `hyperlinkurl` into `text` and `hyperlinkName` into `text3`, URL-decoding each as UTF-8. The URL is set as the tag on `hyperlinkText`, and the click handler reads it back from the tag. The name is wrapped in a `SpannableString` with a `ClickableSpan` that runs from 0 to `text3.length()`. Nothing in the names tells you this. `text3` also hints that there was once a `text2`, so a reader goes looking for a third value that does not exist. It would be easy to swap the two by mistake, which would put the label in the tag or the address in the visible text.

I am renaming `text` to `linkUrl` and `text3` to `linkName`, and nothing else. Every assignment, the tag call, the `SpannableString` constructor and the span's end offset all move to the new names. The control flow, the try/catch and the fallbacks to null stay exactly as they are. I could also pull the parsing into a helper or change how missing keys are handled. That would make this more than a naming cleanup and make it harder to review. Whether a null `linkName` reaching the `SpannableString` and `length()` calls is handled well needs its own separate look. I am leaving the current behaviour exactly as it is.

Both variables are local to this branch. Nothing else in the file should depend on them, but I will check that no other code in the branch still uses the old names, so it compiles. A test would only need to confirm that nothing changed. After binding a field with a URL and a name, the tag should hold the decoded URL, the text should show the decoded name, and the span should cover the whole name.